The ad binder proxy tests read the ad size and app-open callback parcels back on the receiving side, rebuilding b3_2 and CallbackData through their CREATORs just to check one field each. We want these tests to stop depending on rebuilding those objects from a parcel. They should still check that each proxy sends the right transaction with its arguments in the right order, and that every later argument is still read correctly, so the tests stay stable even if how those parcelables are read back changes.

Right now the IAdManagerCreator stub in AdBinderTest calls ParcelUtil.readTypedObject with b3_2.CREATOR and records its format, expecting "interstitial_mb". Then it reads the unit string, the adapter creator binder and the two ints. The IAppOpenCallback stub does the same with CallbackData.CREATOR and expects "No fill.". Both checks tie the transaction-layout tests to the read side of these parcelables, which those tests are not meant to cover. The ad loader tests are probably being loosened the same way, by no longer looking inside x2_2.

What I can check without rebuilding the objects is the typed-object presence marker. It is the int written before a non-null parcelable, and I expect it to be 1. For the creator call the parcel keeps going, so I have to skip the object body exactly. SafeParcelReader.validateObjectHeader reads the safe-parcel header and returns the object's end position. Setting the data position to that value puts me on the unit string. If the skip is off by even a few bytes, "unit", the binder and the ints 232400000 and 1 will read back wrong. So the rest of the expected list is the real check that the skip landed correctly. I prefer this to hard-coding a byte length for b3_2, which would break whenever its fields change. For the callback, nothing follows the parcel, so reading the marker is enough.

I give up the check on the format string and the "No fill." message. The expected lists become 2, context, 1, "unit", adapterCreator, 232400000, 1 and 4, 1. The tests still pin down the transaction codes, the argument order, and the fact that a non-null object is written.